In the bid-price Flutter bridge, the loop that builds the auction detail list for each order uses a throwaway name, `object1`, for each JSON entry. That name says nothing about what the entry holds. It should be renamed to something descriptive so the code is easier to read and maintain, with no change in behaviour.

Right now the loop over `orderList` makes one JSONObject per order. It fills in `biddingNo`, `subjectId` (taken from `it.id`), `merchandiseId` and `goodsId`, then appends the object to `showAuctionDetailData`. After the loop, the code reads `position` from `jsonObject` and checks it against `orderList.size`. The only problem is the local name `object1`. It looks like a leftover placeholder and does not tell a reader that each object is one detail item in the auction list.

I'll rename it to `detailItem`, which matches the array it goes into. The variable is scoped to the forEach lambda, so no other code can refer to it and there is nothing else to update. The keys, the values, the order the keys are put in, and the array itself all stay exactly as they are. A test, if one is wanted, would only need to confirm that the array sent to Flutter still has the same four keys per order in the same order as before.